The bucket's position callback is written against short, cryptic helper types from the `o.c0` packages and `o.v`, with method names like `d`, `f` and field `b`. This makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, as the other checkout callbacks are doing, while keeping its behaviour exactly the same.

Right now `PositionsCallback` extends `j_2` and implements `l_2<Positions, v>`. Its holder is a `q_2`, and `d(Object)` casts the argument to `Positions`, calls `capturePositionId`, and returns `v.a`. `capturePositionId` null-checks the argument through `i_2.f(positions, "it")` and writes `positions.getId()` into `holder.b`. The names don't say what anything is. From how they're used, they line up with Kotlin's `Lambda`, `Function1`, `Ref.LongRef`, `Intrinsics` and `Unit`. That's probably right, since the sibling `GiftPositionsCallback` and the map_address binders are moving to those same types.

I'll map each name directly. `j_2` becomes `Lambda<Unit>`, `l_2` becomes `Function1`, `q_2` becomes `Ref.LongRef` with `element` in place of `b`, `d` becomes a typed `invoke(Positions)` returning `Unit.INSTANCE`, and `i_2.f` becomes `checkNotNullParameter`. The constructor still calls `super(1)`. Whoever builds this callback and later reads the ref has to pass a `Ref.LongRef` and read `.element`, so those call sites still need a look. A test should confirm that invoking with a `Positions` stores its id in the ref and that a null argument still throws.